The update fragments still reach the cached configs through Java-style getter calls: getAppConfig(), getParaConfig() and getSysidConfig() on CacheHelper. These should read as Kotlin property access instead (appConfig, paraConfig, sysidConfig). Behaviour must not change. The rover/boat reminder texts, the Galbedex name stripping and the 2.2.5 / 2.4.2 version thresholds should all keep working as they do today.

In the base update fragment, getCheckVersionRemind, getLocalUpdateRemind and getOnlineUpdateRemind pick a rover-specific string when isRoverOrBoatFirmware is set. removeBrandName strips "Galbedex" when isNoGalbedexString is set. Each of these reads the flag through CacheHelper.getAppConfig(). The subclasses use the same getter style for the paraConfig and sysidConfig accessors, and they and the auto-connect callbacks use it for appConfig. I want all of these call sites to use property syntax. That probably means CacheHelper now exposes these as Kotlin properties, and the old get-prefixed forms may no longer resolve, so every caller has to move together. getFirmwareVersion() and getBoardId() stay as calls. I'm only converting the three config accessors and not widening the sweep.

This is a pure rename at each call site. Logic, strings and thresholds stay exactly as they are. The one thing I must not disturb is the version threshold, 2.2.5 for rover or boat and 2.4.2 otherwise. It is duplicated in the callbacks and in both Px4 fragments, with comments saying they must agree, and every copy has to keep the same condition. I'll search the project for any remaining getAppConfig/getParaConfig/getSysidConfig callers, since other files need the same edit. A compile is the main check. Beyond that, a test should confirm that the reminder text and removeBrandName still switch on the two flags, and that the threshold choice still gives 2.2.5 versus 2.4.2.